In the wishlist, a course with an offer doesn't show its struck-through old price. Also, tapping a row right after a favourite toggle refreshes the list but makes the adapter read an invalid position, which can crash. Offer rows should show the old price, and taps during a refresh should be ignored.

For offer courses, onBindViewHolder sets the old-price text and adds the strike-through flag to course_price_dec_txt, but never makes the view visible. The view is probably hidden by default in the layout or by the non-offer path, so the price never appears. I'll make it visible in the offer branch. I still need to check that the non-offer path hides it again, because a recycled offer row must not keep showing a stale price.

onClick reads getAdapterPosition() at tap time, which is right because it follows insertions and removals. Between a data change and the next layout, though, that call returns RecyclerView.NO_POSITION, and courses.get(-1) then throws. I'll return early in that case instead of going back to the bind-time position, which could be stale. The other course adapters and PaymentAdapter need the same guard. Tests should pin down two things: a row tap right after a favourite toggle leaves the screen unchanged, and the old price is visible only on offer rows.